The circular-dependency exception in the root cause analysis shows a wrong or missing message from getMessage. The constructor gets good text from the bundle, but getMessage looks up a different key. Both should give the same localized message naming the target.

The constructor passes the text from rca.getString("CIRCULAR_DEPENDENCY_EXC", ...) with the target's name to super, so the stored message is built from the right key. getMessage then formats the message again, but asks for "RcaBundle.CIRCULAR_DEPENDENCY_EXC". That key carries a prefix that no other call here uses. So the lookup probably fails or finds nothing useful, and the message users see differs from the one built at construction. The comment even says outright that the two use different keys.

The smallest fix is to make getMessage use the bare "CIRCULAR_DEPENDENCY_EXC" key with the same target-name argument, and to update the comment to say the key is the same. I could instead drop the override and rely on the message stored by super. But getMessage probably formats again on purpose, perhaps to follow locale changes, so I keep it. A test should pin down that getMessage equals the bundle text for that key with the target name filled in, and that it matches the constructor's message.